Across the admin and staff screens, view lookups carry explicit casts on findViewById results. Current Android SDKs return a generic type here, so these casts are redundant, add lint noise and clutter the code. They should go, across the codebase, without any change in behaviour.

In StaffAttendanceAnalysis, onCreate casts the toolbar lookup to Toolbar. The ViewHolder constructor casts itemView.findViewById for dp to ImageView and for tv_name_image, rollNum and name to TextView. Since findViewById became generic, the target type is inferred from the field the result is assigned to. That makes every cast redundant. Lint flags them, and they hide the meaningful code. Dropping them leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at assignment. The lookups in ManageMembers, AdminStaffDayLeaveRequests, QuestionAnalysisFrag, StaffAttendanceRegister and StaffAttendanceInDetails get the same cleanup, so the style stays consistent.

Casts whose type can't be inferred must stay, for example the cast of a listener's view parameter to TextView in QuestionAnalysisFrag. I only touch direct findViewById assignments to typed fields or locals. No behaviour changes, so a clean compile and a quick smoke test of these screens are enough to verify it.